In the fixed-layout reader, the test that covers the highlight popup never checks what the popup looks like once a share refusal is dismissed. It should confirm that Share, Delete and More each sit whole on a single row, with nothing squeezed to zero width or wrapped onto two lines. It should also confirm that tapping More opens the edit panel with Web search, Note and Search visible. Cramped or hidden buttons make highlight actions hard to reach.

Right now the thumbnail test in EpubViewerThumbnailTest stops after the "This book does not allow sharing highlights" message is checked. It then moves straight on to finishing the reader, so nothing covers the popup's own layout. I'll dismiss the refusal dialog with onBackPressed and wait briefly. Then I'll take the root view of viewer.highlightPopup's content view, save a screenshot of it, and check the three buttons by id: menu_button, delete_button and note_button. For each one I assert a positive width, a line count of exactly one, and the same top as More. That matches "one row, whole" better than a loose bounds check. The assertion message carries the text, width, line count and both tops, so a failure explains itself.

Next I touch More through SignedIn.touch, not performClick, so a real finger path is exercised. After another short wait I save a second screenshot and assert positive widths for action_button, comment_button and search_button. The top(...) helper probably needs a look or an addition, and it should return a comparable screen position. The fixed 300 ms waits may be fragile on slow devices.